Several generated binding classes, including this camera binding, ignore values passed through the generic variable-setting call, so adapters and parent layouts that bind by variable id cannot hand in the view model or the visibility flag. Each binding should accept its layout variables this way and refresh its views.

Today this camera binding handles field changes but does not override setVariable. Code that binds generically, such as a parent layout or a shared adapter calling setVariable with BR.viewModel or BR.visible, therefore gets nothing bound here, and the views never pick up the listener or the visibility state. The sibling bindings have the same gap, and I am closing it in each. Where a typed setter exists, as in MonsterControlsBinding or StudentSelectionBinding, I simply delegate to it. This class is the awkward case: its base has no setters for viewModel or visibleFlag, so I cannot delegate.

Instead I write mViewModel or mVisibleFlag directly. Under the lock I set the matching dirty bit: 0x4 for the view model and 0x2 for visibility. I still need to confirm those bits against this class's flag mapping and executeBindings. Then I call notifyPropertyChanged with the id and request a rebind, as the typed setters elsewhere do. An unknown id returns false and triggers no rebind. A null Boolean passes the cast, and executeBindings has to handle it. A wrong type will throw a ClassCastException. A test should set each variable through setVariable, execute pending bindings, and check the listener and visibility on the views. It should also check that the call returns true for known ids and false for others.